The start runner's `mic allow|deny` step answers the microphone permission request with its own inline code. The `grant`/`deny` wifi steps already have a shared helper for answering a permission request. The microphone answer should go through that same helper, so both answers behave the same way and there is only one place to maintain.

Today `answerWifi(grant)` waits until MainActivity has a `lastRequestedPermission` and then reads that request. Based on the rest of the function, it probably grants the permissions when asked and then delivers the result to the activity. The `mic` step does nearly the same thing by hand: when the answer is `allow` it grants `requestedPermissions` on the application shadow, and it calls `onRequestPermissionsResult` with the results from `checkSelfPermission`. Unlike the helper, it does not wait for the request to appear, so it can read a null request if the activity has not asked yet. Nothing in the helper is specific to wifi except its name. So I will rename it to `answerPermission` and document it as covering `grant wifi`, `deny wifi` and `mic allow|deny`. I am not writing a second mic-specific helper.

The rest of the rename follows from that. The `grant`, `deny` and `mic` step entries, with `mic` passing `it == "allow"`, and the calls in AddBoxTest's two tests all need to use the new name. Any other callers should be checked with a search. Tests should confirm that a `mic deny` leaves the permission ungranted and still delivers a result to the activity, and that `mic allow` grants it. They should also confirm that the existing wifi tests behave the same after the rename.